Screen code passes its callbacks around as the app's own functions.Action, but the saveable-state and back-handler helpers in AppUiUtils only accept the runtime's N4.a_2 type. Every caller therefore has to cast by hand. The helpers should accept functions.Action directly, so callers can pass their callbacks without casting.

Right now rememberSaveable2 takes its init lambda as N4.a_2 and hands it straight to rememberSaveable. backHandler takes onBack as N4.a_2 and forwards it to s2.a_2.b together with the composer cast to G.q_2. Other code already uses functions.Action as its callback type, for example the SubmitReportAction constructor, which then casts to N4.a_2 inside. Because of that, the cast ends up repeated at each call site, or the call site has to use the runtime type. I'll change both parameters to functions.Action and do the single cast to N4.a_2 inside each helper. That matches how the composer is already cast in backHandler.

The cast only works if the objects passed in also implement N4.a_2. DriverActions and SubmitReportAction do, but I still need to check that every caller's Action does. Otherwise this fails at runtime with a ClassCastException and not at compile time. rememberSaveable itself keeps its N4.a_2 signature. Callers of these two helpers should probably be checked so they no longer cast on their side. A test should confirm that an Action passed as init reaches the underlying call, and that back presses still reach onBack.